The login screen no longer builds against the project's current shared code. The common tool library, the base activity, the loading dialog and the application class have been tidied up, with renamed packages, classes and methods, but this screen still uses the old names. Its login request chain is also written with unreadable single-letter calls. It should compile against the current APIs and read clearly. Users should see exactly what they see today: a dark status bar, a loading dialog while logging in, the same login request, and the user's details saved afterwards.

The activity still targets the old shape of the shared code. It imports `LogUtils` and `StatusBarTintHelper` from `com.waychel.tools.utils` and `Md5Util` from `selnotia.utils`. It overrides `initLayout()` from `BaseFragmentActivity`. It calls `setStatusBarTintResource` on the tint helper and `show(...)` on `LoadingDialog`. In `saveUserInfo` it gets the context for `DBManager` through `MainApplication.getContext()`. The other register and payment activities are being moved to the reorganized names in the same sweep: the `util` packages, `LogUtil`, `initContentView()` and `setTintResource`. If this screen is left behind, the module will not build, and since the base class hook is renamed, an old `initLayout` override would probably not be called at all.

The fix is a rename throughout. Nothing in the behaviour should change. The status bar still turns dark on MIUI or Flyme with `xn_title_bg_color`, and otherwise with `black`. The dialog still shows `oc_login_ing`. The password is still hashed with `Md5Util.md5` before it is sent and before it is stored. I will use `showLoading` on `LoadingDialog` and `MainApplication.getInstance()` for the database manager. I still need to check that `getInstance()` returns something `DBManager.getInstance` accepts as a context, probably the Application itself.

The request chain in `requestLogin` needs the most care. Today it reads `login(data).a(new LoginResultCallback(this)).a(SchedulerUtil.applySchedulers()).a(bindToLifecycle()).b(loginSubscriber)`. It is unclear what `a` and `b` stand for, so I will use the named RxJava operators that match each argument. The callback object is a per-item side effect, so it becomes `doOnNext`. The scheduler and lifecycle transformers become `compose`. The subscriber becomes `subscribe`. I keep that exact order. The callback then still runs before the schedulers are applied, and the lifecycle binding stays the last transformer before subscribing. Moving `bindToLifecycle` earlier could leave the subscription alive after the activity is destroyed. Moving the callback after the scheduler switch would change which thread saves the session data. I also need to confirm that `LoginResultCallback` implements the action type that `doOnNext` expects. The register activity is being moved to the same compose-and-subscribe pattern in the same sweep, which fits this approach.

I also need to check the rest of this file, and any helpers it references, for other old names. That includes where `loginSubscriber` and `LoginResultCallback` call back into the activity, in case they use methods such as a message or toast helper that the base class has also renamed.

The main check is that the module compiles with the old packages gone. After that, a login test should confirm these points:
- The loading dialog appears with the login text.
- The result callback runs before the subscriber gets the response.
- The subscription ends when the activity is destroyed.
- `saveUserInfo` writes an `AppSaveUserInfo` with the uid, the phone and the hashed password.
- On a device without MIUI or Flyme, the status bar tint falls back to black.